The ad-handling class that manages our AdMob and Facebook interstitials is nearly impossible to read or maintain. Every SDK type and call goes by a short, meaningless name such as `m`, `h`, `a()`, `b()` or `c_2.a_2`. This probably means it also does not build cleanly against the SDKs' documented APIs. Nobody can tell which call loads, shows or checks an ad, or which listener callback is the close or failure event. Please rewrite it in terms of the real public SDK API. The loading order, fallbacks, show preference and close callbacks must behave exactly as they do today.

Right now the ad manager holds three Google interstitials (main, aof and a separate "new" one) and one Facebook interstitial. All of them are typed by opaque names: `h` for the Google ad, `m` for the Facebook ad, `p` for the Facebook listener, and `com.google.android.gms.ads.a_2` as the listener base class. The methods are just as unclear. `a()` on a Google ad is the loaded check, `b()` is show, and `a(String)` sets the unit id. On the Facebook ad, `c()` is the loaded check, `a()` loads and `d()` shows. The request builder is `c_2.a_2` with `.b(...)` and `.a()`. Why these names look like this is unclear. The need is plain, though: the class should speak the SDKs' published vocabulary so it can be read, compiled and changed safely. The surrounding files (the live score fragment, the native ad fragment, the feed adapter) have the same problem and need the same treatment so the project is consistent.

I am working out each mapping from how the name is used and from the comments beside it, not by guessing. The Google ad calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. The request becomes `new AdRequest.Builder().addTestDevice(...).build()`. The Facebook ad calls become `isAdLoaded`, `loadAd` and `show`, and the Facebook test-device registration in the constructor becomes `AdSettings.addTestDevice`. The listener overrides are where I have to be most careful, because a wrong guess would still compile and silently move the reload logic to the wrong event. In the Google listeners, the no-arg `a()` only logs, so it is `onAdLoaded`. `a(int)` receives an error code and triggers the fallback, so it is `onAdFailedToLoad`. In the main and aof listeners, `c()` reloads and fires the caller's callback, and the doc comments describe exactly that for close, so it is `onAdClosed`. On the Facebook side, `e(ad)` reloads and calls back, and its comment says it mirrors the AdMob close handler, so it is `onInterstitialDismissed`. The two-arg error method becomes `onError`, and `adError.b()` becomes `getErrorMessage()`. The remaining ones become `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

One wrinkle is that both SDKs name their class `InterstitialAd`. I will import the Facebook one along with `InterstitialAdListener` and `AdRequest`, and fully qualify the Google `InterstitialAd` and `AdListener`. I prefer that over a wrapper type because this is meant to be a rename, not a redesign, and qualifying keeps every call site obviously tied to its SDK.

The behaviour has to stay identical. `loadInterstitial` still returns early if main, aof or fb is already loaded. Otherwise it loads fb when `isFbAds` is set and main when it is not. A main failure with `isFbOnFail` goes to aof when `isAof` is set, and to fb otherwise. An aof failure goes to fb only under `isFbOnFail`. A Facebook error loads aof only when `isFbAds` and `isAdsOnFail` are both set. The show order stays main, then aof, then fb, then the callback runs directly. `showNewInterstitial` still calls the callback at once when nothing is loaded. Each close handler except the one for the new interstitial still reloads unless `skipReload` is set.

Nothing structural changes, so I do not expect new edge cases. The risks are a swapped callback and a mismatched overload. Because every listener method carries `@Override`, a method name or signature that does not exist on the SDK type will fail to compile. A semantically swapped one will not, which is why I am tying each mapping to the logic inside its body.

For tests, a compile against the real SDK artifacts is the first gate. Beyond that, with the ad objects mocked, I want to pin down a few things. The show preference order should hold when different combinations of ads report loaded. The fallback chain should follow each failure path under the relevant preference flags. The close and dismiss handlers should reload exactly when `skipReload` is false and should always invoke the registered callback.